The answer listener that highlights correct answers reaches the answer views through letter-named accessors on SelectionActivity, such as getButtonK, getButtonL, getButtonM and getButtonN. These names say nothing about which part view they return. SelectionActivity also has several other aliases for each view, and some of them are misleading: getChoiceButton4 returns part 5, and getChoiceButton5 returns part 4. The listener should reach each answer view through one clear accessor per part, so readers can tell which view is being coloured. The set of views highlighted for a correct answer must stay exactly the same.

When the answer is checked, this listener compares several fields of the current Question with its note: solution (trimmed and untrimmed), extra, feedback, prompt, remark (trimmed), answerKey, category and level. Each match turns one view btn_vertmilitaire. It picks that view through getButtonM, getButtonK, getButtonL, getButtonN, getButtonO, getButtonJ, getButtonQ and getButtonR. In SelectionActivity, getButtonK returns partView2, getButtonL returns partView3, getButtonM returns partView4 and getButtonN returns partView5. Those same views are also returned by getPartView2 through getPartView5.

The problem is the pile of aliases on SelectionActivity. Every part view has many getters returning the same field. The letter names hide which part they mean, and a few names point at the wrong part. getChoiceButton4 and getOptionButton4 both return partView5, and getChoiceButton5 returns partView4. Anyone reading a listener has to look up each alias to learn which view it touches. That is how mistakes creep in.

I want one naming scheme per part, and getPartViewN already exists for each part I need. It maps directly to the partViewN field, so a reader sees the target at once. The other families, such as getButtonN, getOptionN or getChoiceViewN, would also work. But getPartViewN matches the field name exactly, and the other listeners I am touching are moving to it too. That lets the misleading getters be deleted from SelectionActivity instead of kept around. I am not renaming the fields or changing the Activity's layout handling. This is purely about how callers reach the views.

The mapping has to be exact, or a correct answer lights up the wrong view. For K, L, M and N the getters show the mapping directly. For getButtonO, getButtonJ, getButtonQ and getButtonR I expect partView6, partView7, partView8 and partView9. I need to confirm that against their bodies in SelectionActivity before replacing them. The solution is checked twice, once trimmed and once as-is, and both paths colour the same view. That stays as it is, and it is harmless because the colour is the same either way. The comment above the second check still calls it button M. It reads a little oddly after the switch, and it probably deserves a look later.

Removing getButtonK, getButtonL, getButtonM, getButtonN, getChoiceButton4, getChoiceButton5 and getOptionButton4 from SelectionActivity means every caller must move first, or the build breaks. That covers this listener, SelectionAnswerListener and AnswerClickListener11. Probably other listeners need the same treatment, so I will search the project for each removed name. If getButtonO, J, Q and R are also dropped, their callers need the same search.

A test should set up a question where each compared field equals note, one at a time. It should assert that exactly the expected partView gets the btn_vertmilitaire background. Solution or remark with surrounding whitespace should still mark partView4 or partView6, because those comparisons trim. A question where no field matches should leave every view's background untouched. A compile-level check that no removed getter is still referenced covers the rest.